The institution class-settings screen (the one that lists a teacher's classes with archive counts, master counts and reply status) no longer builds after the shared popup, loading-dialog, class-item, adapter and session-state classes were reworked elsewhere in the app. It needs to compile and behave as before against the current shared code. Two things should also be fixed while the screen is being brought in line. The reply-status lookup should actually include the loaded classes. When the session is missing, the screen should close cleanly instead of carrying on to show a retry popup.

This activity still talks to the old shapes of several shared pieces. It builds a ClassAdapter, reads and writes ClassItem through classId, className, category and icon, and pulls the session from MainView.userId and MainView.sendId. It closes the loading dialog with hide(). It subclasses PopupDialog through setupContent() and onDismiss(), and it configures and shows the popup through getConfig().cancelable and showAt(). Judging by the sibling screens, StudySetActivity, MemberActivity, JFDetailActivity and MemberDetailActivity, the shared code has moved on:
- popups are PopupDialog with initView(), onDismissed(), getConfig().outsideTouchable and show(view, x, y);
- the loading dialog is closed with dismiss();
- the session lives in MainView.m_SelfID and MainView.m_ChildrenID.

So most of this work is bringing the file onto the same vocabulary.

For ClassItem I switch to id, name, course and image. ownerId, note, count, masterCount and replied keep their names. The list adapter becomes ClassListAdapter with the same (context, list) constructor. I still need to look at ClassListAdapter itself. It should take an ArrayList<ClassItem>, and it should render from id, name, course and image, so that the "综合" course label and the "nclass9" image still come through. I am mapping fields one-to-one rather than adding compatibility getters on ClassItem. Other screens already use the new names, and keeping old aliases would leave two spellings of the same data around.

There are three places where the loading dialog is closed on a 200 response, and each of them becomes dismiss(). In showLoadError, the retry popup keeps its behaviour: it still rebuilds the userid/sendid JSON, now from m_SelfID and m_ChildrenID. The old cancelable = false becomes outsideTouchable = false, which matches how the other screens keep a popup from being closed by an outside tap. I should check that this flag really means the same thing in the current PopupDialog config.

While reading showLoadError I notice a control-flow problem. When either session ID is null it shows a toast and calls finish(), but execution then falls through and builds and shows a popup on a finishing activity. finish() returns normally rather than ending the method, so the fix is an explicit return right after it.

The reply request sends classArray as "sendid". Nothing in the class-loading handler appends to it, so as far as I can tell the request probably goes out with an empty array. The natural place to fill it is the loop that builds each ClassItem from cidList. Adding each cidList[j] there keeps the array and classList in step by construction. I need to confirm two things. classArray should be a JSONArray field that is initialised before the handler runs. It should also be reset, or the activity recreated, before any reload, because otherwise a second load would append duplicate IDs.

The StudySetActivity changes show other classes moving as well, such as ChildData and m_ChildList. This file does not touch those, so the only cross-file checks are ClassItem, ClassListAdapter, PopupDialog's abstract methods, the loading dialog's dismiss(), and MainView's m_SelfID and m_ChildrenID.

A test should pin down four things:
- After the class list loads, classArray holds exactly the loaded class IDs in list order, and the reply request carries them.
- A null m_SelfID or m_ChildrenID finishes the activity without creating the popup.
- Archive and master counts and the replied flag land on the item whose id matches.
- Tapping an item passes id and name as "sid" and "name" to ListActivity.